The camera-permission check in the intro welcome click handler compares the result against a bare 0. Readers have to know that 0 means "granted", and a comment is there to explain it. The check should read plainly as "permission granted", in line with the other camera checks across the app, and its behaviour should not change.

Right now IntroActionClickListener, in case 0, calls PermissionChecker.checkSelfPermission on the fragment's context for "android.permission.CAMERA". It sets granted to false when the result is not 0. The magic number works, because PERMISSION_GRANTED is 0. However, the surrounding comment is phrased around "a result other than 0", and the same literal turns up in several other places. That suggests a cleanup across the codebase, and the camera controller, the text-input click handler and the tests are all getting the same treatment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the string permission name rather than switching to Manifest.permission.CAMERA, so this stays a one-constant swap.

Behaviour is identical, since the constant equals 0. Denied, which is -1, still counts as not granted, and granted still lets the flow continue. No new test logic is needed. The existing onboarding tests should keep passing, and they should still confirm that a missing camera permission triggers the request before advancing.